The pre-start countdown on the day's exercise screen keeps running when the user leaves the app, for example by pressing Home or switching to another app. When it reaches zero it can open the routine in the background, where the user never sees it start. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. This should also work on the other workout screens that use the same countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and never stores it. The only way to stop it is the isPaused/isCanceled check in onTick, which lets the timer cancel itself on its next tick. Nothing in the activity lifecycle touches those flags, so the timer keeps ticking after the activity stops, and onFinish can open the routine in the background. Setting isPaused in onStop would stop it eventually, but the timer could still tick up to 100 ms after that. I would rather keep the timer in a field and cancel it directly from onStop. Cancelling does not lose progress, because onTick already updates timeRemaining and start() resumes from it.

onStop has to tell apart a countdown that was actually running from one that was already paused or cancelled, or one that never started. I record that case in a resumeOnStart flag only when the timer is non-null and neither isPaused nor isCanceled is set. onStart then calls start() only if that flag is set and clears it, so a countdown the user paused stays paused. I also need to update the onTick comment, since onStop is now an outside stop. The same edit goes into the other activities that share this pattern. A test should check three things. Going to Home mid-countdown means onFinish never fires. Returning resumes from roughly the remaining time. A user-paused countdown stays paused after a background round trip.